Parcelable wrapping for arguments, saved state and intent extras goes through a class named ParcelWrapper2, and different files import it from different packages. The goal is a single consistent way to wrap and unwrap objects across the app, without scattered one-off copies.

Right now this preview base class imports ParcelWrapper2 from a package called parceling and wraps the LinkInfo passed to the not-previewable fragment with it. Other places import a class of the same name from parcel or parcelwrap instead. That is three different packages for what looks like one job. The reason for the split is unclear, and it makes every call site depend on which copy it happened to pick. The wrapped objects also cross boundaries, such as fragment arguments, saved instance state and notification intents. So whatever wraps a value has to match whatever unwraps it, even when they sit in different files.

Rather than choosing one of the ParcelWrapper2 copies and pointing everyone at it, I'll call org.parceler.Parcels directly. Its wrap and unwrap match the shapes the call sites already use. Here that means swapping the import and the single wrap call for the DOWNLOAD_LINK_INFO extra. UniversalPreviewFoldersFragment extends this class and also wraps LinkInfo into its saved state, so it changes too. The same goes for the dialogs, the notification intent factory and the image preview.

Because the reading side is often in another file, every wrap and unwrap site has to move together. That probably means the not-previewable fragment's reader and the notification action service need a look. The Parceler setup for the wrapped model types, such as LinkInfo, FileRow, User, Permission and DomainInfo, also needs a check. A test should wrap a LinkInfo here, read it back the way the not-previewable side does, and confirm the fields match.